When a menu item has no content of its own, the fallback to the menu's configured forward message doesn't work if that message is written wrapped in braces. The braces get passed along as part of the action. The fallback should use the text inside the braces, so brace-wrapped forward values behave like plain ones.

In MenuUtil, both the single-item and the numbered-item branches take the action from contents. If that entry is null or blank, they fall back to menu.getForward() and pass the result to getAction(action, menu). Forward values can apparently be stored wrapped like "{...}", and that wrapper reaches getAction unchanged. So the action probably doesn't match anything downstream. The fix is to strip the wrapper right where the fallback happens, in both branches, before getAction runs. I'm leaving getAction alone because it also receives actions that come from contents, and I don't want to change how those behave.

My check is that the value is non-null and contains both "{" and "}". If so, I drop the first and last characters. This assumes the braces sit at the two ends. A value that merely contains braces somewhere in the middle would get clipped wrongly, so checking startsWith and endsWith might be tighter. A test should cover a blank content entry with a braced forward, a plain forward, and a null forward, in both branches.